The order-tab fragment for cancelled/pending-pay products takes its status only through a constructor argument. When Android recreates it after process death or a configuration change, the status is lost or recreation fails. The status should survive recreation, as in the other fragments being fixed alongside it.

Right now OrderTabProdcutCanclePayListFragment has one constructor, which takes a String status and stores it in a field. It has no no-argument constructor. When the system restores the fragment, the FragmentManager creates it reflectively through a public no-arg constructor. Here that means either an instantiation failure or, if one existed, an instance with a null status, so the list would not know which orders to show. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle.

I'll keep the existing String constructor so callers don't change, and have it also put "status" into a new Bundle set with setArguments. I'll add an empty public constructor, and read status back from getArguments() in onCreate. That matches what I'm doing in the sibling fragments such as OrderTabProdcutAllListFragment and CarClassFragment. Switching every caller to a static newInstance factory would be cleaner, but it would touch more call sites. One edge case is that onCreate calls getArguments() without a null check, so a fragment built through the no-arg constructor without arguments would fail there. I need android.os.Bundle imported. A test should recreate the activity and check that the fragment still has the status it was built with.